The product create and save calls hand nullable view-model state straight to the repository. The repository's create and save now expect non-null values for name, price, currency, description, link and image. The view model needs to match these signatures so the build compiles again, and it should treat missing fields as a programming error.

Right now both the create flow and the save flow pass productName, price, _currency.value, description, link and the image URI into the repository as nullable values. For create the image is _uriImage.value; for save it comes from getUriImageUpload(). The repository parameters are being tightened to non-null types, probably in the repository or its API layer, so these call sites no longer type-check. The code already uses productId!! in the save call and _category.value!!.id in both calls. I'll follow that pattern and assert non-null on each of these arguments. cta and _country.value?.code stay nullable.

The risk is a crash if any field is still null when create or save runs. That is only acceptable if validation upstream guarantees them, and I still need to confirm that for the image especially. getUriImageUpload() may return null when editing without a new image. A test should check that a fully populated form calls create and save with those exact values.